On the Gift Aid form, pressing Back while the side menu is open should close the menu and leave the user on the form. Only a second Back, with the menu shut, should leave the screen. Users lose their place if Back skips straight past an open drawer.

The Gift Aid form, GiftAidMyDonation, hosts a DrawerLayout with id drawer_layout, and the ibBackMenu button opens it. I need to check how onBackPressed behaves today. Most likely it finishes the activity even when the drawer is open, or does not check the drawer at all. The wanted behaviour is the usual Android pattern. If the drawer is open, close it and consume the press. Otherwise, fall through to the default back handling, which finishes the activity. I would put that check in the activity's back handling, not add a separate back callback, so it matches how the other screens with a drawer probably do it. That is worth a look.

The test opens the form through the existing fromPayment helper and clicks ibBackMenu. It settles the drawer animation with DrawerTest.settle, then presses Back and asserts the activity is not finishing. After settling again, a second Back must finish it. Settling between steps matters, because a drawer still moving may not yet count as open or closed. The test needs assertFalse imported.